When the customer "add ticket" form is open and its loading requests are still in flight, rotating the device leaves the "please wait" progress dialog belonging to the old screen still showing. The dialog's window belongs to the destroyed screen, and the task only dismisses it after the request finishes, which is too late. The wait dialog should close together with the screen a rotation replaces, and the pending requests should still finish cleanly afterwards.

Today the form's background tasks show a ProgressDialog and only dismiss it when they complete. A rotation destroys the activity while the task keeps running, so the dialog outlives the window it belongs to. Fixing this in each task's callback would be scattered and would still leave a window between the destroy and the callback. Instead I am adding a helper to AppUtils, showUntilDestroyed. It shows the dialog, walks the dialog's context through ContextWrapper layers until it finds a LifecycleOwner, and registers an observer that dismisses the dialog on ON_DESTROY. If no LifecycleOwner turns up, it just shows the dialog as before. The task's own later dismiss should be harmless on a dialog that is already dismissed, but I still need to check the form's tasks for anything else they do once the screen is gone. The callers of progressDialog.show() in the form's tasks need to switch to the helper, and other screens probably should too.

The test pins this down. It opens the form from the dashboard and holds the form's AsyncTask work by overriding ShadowPausedAsyncTask's executor, so the requests stay pending. It builds AddTicketCustomerActivity with the form intent and checks that the latest dialog is a showing ProgressDialog. It then recreates the screen and asserts the dialog is no longer showing. Finally it runs the held tasks and idles, so the late completions on the destroyed screen must not crash.